In the ASO task home list, pull-to-refresh resets the page counter to 1 before the first-page request succeeds. If the refresh fails or returns nothing, the counter is lost, and later load-more requests fetch the wrong page. The counter should stay untouched until fresh first-page data actually arrives.

In the refresh path of ASO_TaskHomeListFragment, the SyncCondition task's onCompleted callback sets page = 1 first, disables load-more, and then calls getAsoTaskList(page, ...). The counter is therefore overwritten before we know the request worked. When onLoaded gets null info, or the request fails, the adapter still holds the old pages but page already points at 1. The next load-more then probably asks for page 2 again and appends duplicates, or skips content.

The fix is to pass the literal 1 to getAsoTaskList and assign page = 1 only inside the non-null branch, right after mAdapter.setList replaces the list. That keeps the counter consistent with what the adapter shows. I'm not adding rollback logic, because nothing should change until success.

A test should pin down two things. After a null or failed refresh, page keeps its previous value. After a successful refresh, page is 1 and the list is replaced, not appended to.